The members report panel leaks database connections. Both the date-range table view and the Jasper report printout open a MySQL connection and close it only at the end of the happy path. When a query, the report fill, or the viewer throws, the connection stays open until garbage collection, if it is ever reclaimed. Repeated failed reports can exhaust the server's connection slots. Every exit from these two handlers should release the connection, without changing what the table shows or what the report contains.

Right now each handler declares `Connection con = null`, assigns it from `DriverManager.getConnection`, and calls `con.close()` as the last statement inside the outer try. The catch blocks for `ClassNotFoundException`, `SQLException` and, in the print handler, `JRException` only show a dialog or log. Any exception thrown after the connection opens, whether from `prepareStatement`, the query, `setModel`, `fillReport` or `viewReport`, skips the close. That skipped close is the leak.

I'll use try-with-resources around the connection in both places. The inventory panel is getting the same treatment, so the panels stay consistent. I'm not adding a finally block with a null check, because that is more code for the same result. The existing outer try/catch stays as it is, so error reporting does not change. The print handler needs care. `fillReport` runs its query over `con`, so the connection must stay open until the fill has finished. Putting the fill and the viewer call inside the resource block keeps that ordering. Closing after `viewReport` returns is fine because by then the JasperPrint is already filled. The `PreparedStatement` objects are still not closed explicitly. Closing the connection should release them, but I may tidy that up separately.

A test should force a failure after the connection is obtained, for example a failing report compile or fill, and check that the connection has been closed. It should also check that a successful run still fills the table in the same column order and opens the report viewer.